On the edit-profession second step screen, the loading layout can stay stuck in its loading state when the profession-detail request comes back with a failure code or a response that can't be parsed. The screen should show the error state instead, so users aren't left waiting.

In the response callback, EditProfessionTwoFragment parses the JSON, fills mDetailData from the "data" field and refreshes mLoadingLayout to SUCCESS only on the success branch. Any other "ret" value falls through without touching the layout. A JSONException is just printed. In both cases the layout is never refreshed, which is why the spinner hangs. I'll add an else branch that refreshes to ERROR. It must skip the case where "ret" equals "10", which this code treats differently: probably a code that some other part of the app already handles, such as an expired login. I'll also refresh to ERROR in the catch block.

I'm putting the ERROR refresh at these two spots instead of a catch-all after the try so it can't override SUCCESS or the ret-10 path. The ret-10 case still leaves the layout untouched, and someone should check what handles it. Tests should cover four cases: a success response shows SUCCESS, an unknown ret shows ERROR, ret 10 does not show ERROR, and malformed JSON shows ERROR.